The time-series chart base class exposes the accessibility setting twice, as a public getter function and as a protected property with the same meaning, and it exposes the header title view more widely than needed. I want one public accessibility property and the title view kept private.

Today the base class has a public `getAccessibilityEnabled()` function and, a few lines below, a protected `accessibilityEnabled` property. Both return `zenmeTixEnabled`. On the JVM the property's getter is also named `getAccessibilityEnabled`, so the two probably clash, and in any case two entry points for one flag is confusing. I will keep a single public `val accessibilityEnabled` with its doc comment and drop the function. I prefer the property to the function because `MultiLineChartPresenter` already reads `accessibilityEnabled`. Java callers still get `getAccessibilityEnabled()`. Any Kotlin caller that invokes the function form needs a look.

`titleView` is `protected` only so subclasses can set the header text. I will make it private. `MultiLineChartPresenter` then has to call `getTitleView()` instead. I still need to confirm that accessor is reachable from subclasses and check other subclasses that touch `titleView`. A test should check that `accessibilityEnabled` follows `zenmeTixEnabled` and that the chart title still renders in the header.